The zoomable photo view handles every ImageView scale type itself, through a scale-type field, a branch for each mode in its layout code, and a setter that relays calls from the view. In the app we only ever show photos fit-and-centered. So the extra modes are dead weight, and its presence suggests that switching modes at runtime is supported. There is also a hand-rolled pre-Jelly Bean fallback for scheduling zoom animation frames. Please reduce the attacher to fit-center display only, with the same zoom behaviour, and drop the old-platform frame fallback.

Right now PhotoViewAttacher keeps an mScaleType field that defaults to FIT_CENTER. Its setScaleType stores any non-MATRIX value that differs from the current one and then calls update(). In update(), after the early-return path, it reads the drawable's intrinsic size and switches on mScaleType. CENTER only translates. CENTER_CROP and CENTER_INSIDE compute a scale and then center. Everything else goes through setRectToRect, with the ScaleToFit value picked from FIT_START, FIT_END or FIT_XY and CENTER as the default. PhotoView.setScaleType passes the call on to the attacher once one exists, and only calls super while mAttacher is still null. The javadoc there says ImageView itself always stays on MATRIX.

Only FIT_CENTER is ever used. So I collapse update() to a single setRectToRect from the drawable bounds to the view bounds with Matrix.ScaleToFit.CENTER. That is exactly what the default branch already computed for FIT_CENTER, so the current display does not change. The mScaleType field goes away. I keep setScaleType on the attacher as an empty method with a comment saying only FIT_CENTER is used. That way any callers elsewhere in the project still compile. I still need to look at whether anything outside PhotoView calls it.

In PhotoView, setScaleType now calls super only when mAttacher is null. Once an attacher exists, calls are simply dropped, so the view keeps whatever scale type it was given and the attacher keeps fit-center. I also reword the comment to say the display mode is decided by PhotoViewAttacher. I considered deleting the attacher's setScaleType outright. But then any remaining callers would have to change too, and leaving a no-op stub is cheaper.

For zoom animation, zoomTo currently goes through a private postOnAnimation helper. That helper checks Build.VERSION.SDK_INT against JELLY_BEAN and falls back to postDelayed with 16 ms on older platforms. I call SDK16.postOnAnimation(mImageView, ...) directly, both for the first frame and for each later frame while t < 1f. Then I delete the helper and the Build import. This only holds if the minimum SDK is at least Jelly Bean. I assume that is true and should confirm it in the build config, because on older devices this call would fail rather than degrade. I should also check whether SDK16 carries its own version guard.

Edge cases: the early-return path in update(), taken when there is no drawable or the view has no size yet, still calls apply() and returns. That path is unchanged. A drawable whose intrinsic width or height is -1, such as a plain color, now goes into setRectToRect without any guard. The old FIT_CENTER path did the same, so behaviour is unchanged, but it might deserve a look later. Calling setScaleType with CENTER_CROP on a PhotoView after the attacher exists used to change the layout. Now it silently does nothing. That is intended, but any caller that depended on it will see a different result.

A test should check a few things. After update(), a landscape drawable in a portrait view is scaled uniformly, fills the view width, and is centered vertically. Calling setScaleType with any value after attachment leaves the display matrix unchanged. zoomTo still animates to the target scale around the focus point and then stops scheduling frames once t reaches 1.